The AED detail bottom sheet decides what to show from the account state, but it still branches on generic error and loading states. When no account is signed in, it should show the action buttons. Before the session is read, it should show the loading skeleton.

Right now the sheet reads `this.state`, sets `isError` from an `AccountStateError` check and draws `ActionButtons` in group 1353919488. An `AccountStateLoading` check draws `LoadingSkeleton` in group 1353928503. The account screen now models its states as "no signed-in account" and "session not read yet", each a singleton subclass of `AccountState`. Against those, the old error and loading checks describe the wrong thing, and they may stop matching altogether.

So I point the first check at `LoggedOutAccountState` and the second at `InitialAccountState`. Everything they render stays the same: the padded action buttons with `onBack` and `onDismiss`, the skeleton with 16 dp padding, and the separate replaceable group keys, so switching state does not reuse slots. I keep the local name `isError` to keep the edit small, though it now means "logged out". Other places that still check the old error and loading types need a look. A test should pin that the logged-out state shows the action buttons and the initial state shows the skeleton.